The voice recording screen no longer builds. It still imports the debounced click listener and the common dialog from packages that no longer hold them. It also calls wave-GIF and loading-dialog methods under names that are unclear or out of date. I want it to compile against the current classes, matching the sibling recording screens, with unchanged behaviour: the wave animation is set up and stopped until used, and the loading dialog reappears after upload.

VoiceRecordActivity imports DebouncedClickListener from app and CommonDialog from dialog. Those classes now live in ui.click and app.dialog2, so I repoint the imports. In onCreate-style setup it casts iv_wave's drawable to GifDrawable, calls an unclearly named OooO(0) and then stop(). That call sets the loop count, and the readable method for it is setLoopCount(0). PublishVoiceRecordActivity, MusicSynthesisActivity, GardeLixView and ImageManager make the same substitution, so I keep them consistent and don't wrap it in a helper. The cast still depends on the layout providing a GIF, and stop() must still follow, so the wave runs only while recording or playing.

In the sample-id result, when isUploading is set, the code dismisses LoadingDialog2 and re-shows it with showCancelable(this, false). FeedbackActivity moves to show(this, false) with the same argument, so I do the same here. I need to confirm that show takes the same meaning for the second argument. A check should confirm the screen compiles, the wave starts stopped, and the dialog reappears with isUploading reset to false.